In the collection list, when a response comes back after `currentPage` has already changed (for example, a refresh fired while a next-page load is still in flight), the list is sometimes replaced when it should be appended, or appended when it should be replaced. Each response should apply to the page it actually requested.

The callback decides between appending and replacing by reading `currentPage` at the moment the response arrives. `currentPage` is a mutable field on the view model, so by then it may have been reset to 1 by a refresh or moved forward by another load. A page-2 response can then overwrite the list, or a page-1 response can be appended onto stale items. What matters is the page number that was sent in `req.pageNum`. So I capture it in a local `requestPage` when the request is built and have the closure test `requestPage>1` in place of the field.

I am not blocking concurrent requests or dropping stale ones. That would be a larger behaviour change, and it probably still needs a look elsewhere in the class. A test should start a page-2 load, reset `currentPage` to 1 before the page-2 response arrives, and then check that the page-2 items are appended, not that they replace the list.